The balance reader in UserCardOpenPayload keeps two near-identical branches, one for the two-currency layout and one for the older single-value layout, repeating the same trailing reads. Collapse it to a single read sequence so future layout changes touch one place, with behaviour unchanged.

Today readBalance branches on twoCurrencies. Both branches read a long first, then the source string via method_19772 and two ints via method_10816. The only difference is that the two-currency branch reads a second long for bitecoins, while the legacy branch passes 0L for it and puts its single value in the pokeDollars slot. So the duplication is the first long read plus the source and rank reads, and if one copy is edited and the other is not, the legacy path quietly starts reading the wrong bytes.

I'll read the first long as pokeDollars in both cases and read the second long only when twoCurrencies is true, otherwise 0L. The shared tail then runs once. Byte order must stay the same in both layouts, so the conditional read has to sit right after the first long and before the string. Only the reading inside this method changes; callers keep the same signature and get the same BalanceReadResult.

A test should write each layout into a buffer, run it through readBalance, and check every field. For the legacy layout, bitecoins must be 0. Both cases should also confirm the buffer ends up fully consumed.